The intake question adapter uses vague or misleading local variable names that make the view-holder creation and bolding logic harder to read. In `onCreateViewHolder` the inflated row is called `viewById`, although nothing is looked up by id. In the nested `MultiChoiceAdapter` the row is called `inflate`, which reads like a verb. In the text holder's bind logic the substring to emphasise is just `str`. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes to the bolding code less error-prone.

Today `onCreateViewHolder` in `IntakeQuestionAdapter` inflates the layout whose id arrives as `viewType` and stores the result in `viewById`. It then picks a holder class with a `when` over the layout ids: `TextHolder`, `FreeTextHolder`, `YesNoHolder`, `ThreeChoiceHolder`, `MultiChoiceHolder`, `PhoneWithTypeHolder` or `SignatureHolder`, with `TextHolder` as the fallback. The nested `MultiChoiceAdapter` does the same inflation but names the result `inflate` and always wraps it in `ChoiceHolder`. In the text bind code, `question.bolded` goes into `str`. The code checks `str` against `name2` first. If it is not found there, it looks for `str` in `name`, and it uses `str.length` to set the span end.

The problem is only naming. `viewById` suggests a `findViewById` lookup, but this is an inflated layout. `inflate` is a verb used as a noun. `str` says nothing about its role. Someone reading the span arithmetic has to trace back to learn that `str` is the emphasised fragment. The logic itself is fine and I don't want to touch it.

I'll use `view` for both inflated rows. It is the conventional name, and it matches the parameter name most holders probably take. I'll use `bolded` for the emphasised string, mirroring `question.bolded`, so the connection is obvious at each use: `contains`, `indexOf` on both `name2` and `name`, and both `startIndex + ... length` and `it + ... length` span ends. I considered a longer name like `boldedText`, but `bolded` already matches the model field and the existing comment says "bolded string". I also considered pulling the bolding block into a helper while I'm here, but that goes beyond a rename and would make it harder to check that behaviour is unchanged.

Since these are plain locals, the renames are purely lexical. I need to be sure every occurrence in each scope changes so nothing still points at an old name. The smart-cast on `bolded` after the `!= null` check still works because it is a `val`. In the `else` branch, the lambda parameter `it` in `startIndex?.let` is separate from `bolded`, so there is no shadowing. I also need to make sure `view` does not shadow anything that matters inside `onCreateViewHolder`. The adapter is not a view, so there is no `view` property in scope. The `ChoiceHolder` call in `MultiChoiceAdapter` needs the same care.

No other file should need changes, because no signature, resource id or public member moves. The `when` branches, the fallback to `TextHolder`, the null handling via `takeIf { it >= 0 }`, and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are.

Any test here should confirm that behaviour is unchanged. Each layout id maps to the same holder type, and an unknown id still gives a `TextHolder`. For bolding, a `bolded` value found in `name2` bolds exactly its first occurrence in the second text view, while the first view shows plain `name`. A value found only in `name` bolds its first occurrence there. A value missing from both leaves `name` unstyled, and a null `name` shows an empty string. If the existing tests cover these cases, they should pass without edits.